The error hook on our API callback interface is called `onError2`. The name reads like a leftover or a temporary duplicate and confuses anyone implementing a callback. Please rename it to plain `onError` everywhere: the interface, every presenter, manager and action that implements or invokes it, and the test fakes. Error handling behaviour must stay exactly as it is today.

The `ApiCallback` interface declares `onSuccess(result: T)` and `onError2(error: ApiError)`. Every implementer overrides `onError2`. In this presenter that means the inner callbacks, including `GetScoresSubscriber`, and a couple of others. Some of those overrides are empty. Others call `alerterHelper.showErrorAlert` or `view?.showMessage` with `resourceRepository.getErrorMessage(error)`. The "2" suffix carries no meaning. I want the name to be `onError`.

This is a pure rename, so the bodies stay untouched. Because each implementation uses `override`, renaming only the interface would break compilation in every implementer. That means I change them all together: the many Kotlin presenters, `GameListManager`, `BulletinRunAction` (which calls the hook directly), and the Java `Fakes` class, which uses `@Override`. Parameter names vary across classes (`error`, `e`, `apiError`). I leave them as they are, since Kotlin only warns on mismatched override parameter names. `BaseSportCategoriesPresenter` marks its override `final`, and that modifier stays. I still need to search the project for any other caller or string reference to `onError2`, such as reflection or mocks. Tests that drive the `Fakes` callback should still record the "error" event and store the error after the rename.